When an audio ad fails to play, or finishes playing, its player keeps holding audio resources. On memory-limited handsets these pile up with repeated ads or replays. A failed player should be released, and a finished one should give back its resources. The video ad has the same issue.

Today, AudioAdPlayer catches any Throwable during playback, logs it, and asks the IMMidlet from ObjectRegistry to restore the previous screen. The player is never touched, so a player that was partly created or started stays open. On END_OF_MEDIA, playerUpdate only calls owner.addEndCommands(). The comment I'm adding says a replay builds a fresh player. That means the finished one would otherwise keep its audio resources for no reason. On a device with few audio channels, that probably blocks later playback.

In the error path I'll close the player, and I'll guard against null because the failure can happen before the player exists. At end of media I'll deallocate the player instead of closing it. Deallocation frees the heavy resources without fully closing the player, which is the gentler step inside a listener callback. VideoAdThread gets the same treatment. A test should check that a failure before the player is created still restores the screen without a NullPointerException, and that end of media still adds the end commands.